The remote-access key binding's default is written as a bare number with only a comment saying which code is passed, so nobody can tell which key it means without a lookup. The default should be readable as a key at a glance, and players must still get exactly the same default key.

In ClientProxy, remoteKey is built with the raw code 47 under the category "key.categories.inventory". The comment above it only repeats that 47 is the default code and never says which key that is. I want the key to be named in the code itself, so I'll use LWJGL's Keyboard constant for V, which is code 47, and import org.lwjgl.input.Keyboard. Because the number stays the same, saved bindings and the out-of-the-box default don't change. Once the name says what the key is, the comment adds nothing, so I'll drop it rather than rewrite it to say "V".

This is one part of a wider cleanup of magic numbers. The same kind of change goes into NetworkGui's key handling for Escape, Tab, Return and Backspace, into the damage wildcard check (OreDictionary.WILDCARD_VALUE) in Stacks and the NEI bridge, and into the processCount clamp, which uses Integer.MAX_VALUE. None of these should change behaviour. A test only needs to confirm that remoteKey's default key code is still 47, and that the GUI still releases search focus on Tab or Enter and lets Escape through.